Several test classes each repeat the same start-up steps: launch the app, find its WebView, and drain the activity starts the start-up itself made. The copies have already drifted apart. Every test should open the main screen the same way, so the setup is kept in one place.

In BarcodeTest, the scan test launches the app itself with AppHost.launch(""). It then finds the WebView on the decor view and loops over getNextStartedActivityForResult until it returns null. That way the startup's own activity starts are not mistaken for the barcode scanner's. FileUploadTest and PhotoUploadTest repeat this exactly. LinkRoutingTest, PushTest and MainScreenTest skip the drain. Each class keeps its own main and web fields, or locals.

I am moving this into AppTest as a protected openMain() that fills shared protected main and web fields and always drains. I put it in the base class rather than in a new helper object because every test already extends AppTest. Draining where it used to be skipped should be harmless, but I still need to check that no test in MainScreenTest, LinkRoutingTest or PushTest reads those startup starts. Subclass @Before methods named openMain would collide, so they become open(). In BarcodeTest the locals go away, along with the now-unused WebView import. The scan test should still see only the scanner intent after startup.